Replies in the video comment sheet can end up in the wrong place. If the user taps a comment to answer it and sends two answers quickly, the second one can lose its target: the reply target is read whenever the background send runs, so by then it may be cleared, for example once the keyboard hides. A row tapped when no soft keyboard shows also blocks a background task forever, and reopening the comments then fails to load them. Each reply should go where the user aimed it at send time, and tapping a row should never stall later loading.

Today, sending a comment starts a ThreadUtils.SingletonRunnable keyed on DO_VIDEO_COMMENT_URL. Inside that runnable it reads mCommentIndex to decide between state 0, 1 and 2, and the success path calls addAnswer(comment), which probably reads the same field to find where the answer goes. The field is shared and mutable. A keyboard hide, or a send that finishes and resets things, can change it between the tap on send and the moment the task runs or its answer arrives. So the second of two quick answers can come out as a new top-level comment. Separately, the row-tap handler runs a while loop on !mIsKeyboardShow with 100 ms sleeps. If no soft keyboard ever shows, that loop never ends and keeps a pooled thread busy, which probably holds up loading the comment list when the sheet is reopened. mIsKeyboardShow is also a plain field that is read off the main thread.

My fix is to take mCommentIndex into a final local when send is tapped and use that local in the runnable and in addAnswer(comment, commentIndex). I prefer this to clearing the index at some other moment, because the intent is fixed at tap time and nothing later should change it. The polling loop becomes bounded at 10 tries, so about 1 s. The flags become volatile so the worker thread sees what onShow writes. One thing still needs a look: addAnswer's body and anything else that reads mCommentIndex after the send, so that every place uses the captured value.

The test should cover three things. First, with an answer folded away, plain text becomes a new comment. Second, two answers to Ann's comment, with keyboard.onHide() called between the second send and its reply, both attach to that comment and the answer count reaches 4. Third, tapping a row with no keyboard showing, dismissing, and reopening still loads all 5 items.